When the single forex product page becomes visible or hidden, the parts of the app that should switch between enabled and disabled in response are not told reliably. They need a true/false signal when the user moves onto or away from this page, and again when the count reaches 1 while the page is visible. Without it, those controls can stay in the wrong enabled state.

Right now `SingleForcexProductFragment` posts a `VisibilityEvent` on the default EventBus. It does this from `setUserVisibleHint`, with true or false, next to subscribing or unsubscribing symbols and setting `isVisible`. It also re-posts true from the count handler when `event.count == 1` and `isVisible` holds. EventBus delivers by event class. The subscribers that drive the enabled state are probably listening for `EnabledEventC` now, so the visibility posts most likely reach nobody. I could post both types, but that would make every listener handle each change twice. So I'll post `EnabledEventC` with the same boolean in all three places and swap the import. The conditions stay as they are: true or false follows `isVisibleToUser`, and the count-1 repost happens only when the page is visible.

I still need to check whether anything else posts or subscribes to `VisibilityEvent`, so no receiver is left behind. A test should open the page and leave it, and assert that `EnabledEventC` arrives with true and then false. It should also drive the count to 1 and check that true is re-sent only while the page is visible. The test support clears the default EventBus after each test, which keeps earlier posts from leaking in.